Many storeroom screens each carry their own copy of the same success handler: show a short toast, then go back. Only the message differs. This repetition should be collapsed so each screen states just its message, and behaviour and messages stay exactly the same.

Today the puthouse WarehousingCallback extends StoreroomCallback and overrides onData to call ToastUtil.showShort("入库成功") and then screen.returnBack(). The same two lines appear in the stock, purchase and picking callbacks and in an anonymous StoreroomCallback in ScrapHandler. The only thing that varies is the toast text. I will put that behaviour in one shared StoreroomCallback subclass in the storeroom package. It takes the screen and the message, and each callback just passes its string up. I keep the small named classes rather than building the new callback inline at each call site, because the callers already construct them by name. ScrapHandler builds its callback inline today, so it can use the shared class directly.

The shared constructor takes a BaseFragment. I still need to check that StoreroomCallback's screen field offers returnBack on that type. CarMarkerClickListener and StockAllWarningCallback do something different: they reload a list instead of going back. So they don't fit this shared class. They probably should reuse their sibling callbacks instead, and they will need their own look. A test should pin down that on success each screen shows its exact message and then goes back.